The password change form no longer builds against the shared form components. LeftLabeledItem, BasicPasswordField and ActionButton now take differently named arguments, the submit call uses outdated parameter names, and the old-password field it refers to is not defined anywhere it can reach. The form should build again and behave as before, because users need it to change their password.

PasswordChangeDetailsContent lays out an error banner that appears only while messageState is non-null, then an "Old Password" row and a "New Password" row, then a Submit button. Each call still uses the old argument names: title for LeftLabeledItem, passState and onPassChange for BasicPasswordField, text for ActionButton, and messageState, oldPassState, newPassState and modifiedState for submit. The other screens now pass label, value and onValueChange, so these calls no longer match. The content also calls PasswordOldPassContent, which has no definition it can reach. I will switch each call to the new names (label, value and onValueChange, label, and message, oldPass, newPass, modified). The submit names have to match its definition, which I still need to check.

For the old-password field I will add a small private composable in this file. The call site already expects it, and writing it out the same way as the new-password field keeps the two fields consistent: both are 300.dp wide and both set modifiedState to true before storing the typed text. Putting it inline would also work, but it would mean changing a call that is already correct. A test should check that typing in either field sets modifiedState and updates its own state, that Submit passes the right states to submit, and that the banner disappears once messageState is set back to null.